Click handlers such as the pricing-plan handler implement an obscure local interface, `Q5.a_2`, with a method called `e()`. Kotlin callers that expect an ordinary no-argument function cannot take them directly. They should be usable as standard Kotlin zero-argument functions, so they interoperate cleanly and read clearly.

Right now `PricingPlanClickHandler` extends `Lambda` but implements `Q5.a_2` and exposes its behaviour through `e()`. That name is unclear, and callers have to know about that interface. The body switches on `index`: 0 is yearly, 1 is monthly, anything else is lifetime. It logs "pricing_plan_clicked" and passes the plan name to `onSelect`. The actual need is a no-argument function, which Kotlin already provides as `kotlin.jvm.functions.Function0` with `invoke()`. It is the natural partner of the `Function1` this class already uses for `onSelect`.

I could keep `Q5.a_2` and add an adapter, but that doubles the surface. Switching the interface and renaming `e()` to `invoke()` is simpler. The switch body stays untouched. The same swap applies to the sibling actions such as `RetryAction`, `UnitLambda` and `ConfirmAction`. Any call sites that invoke `e()` probably need updating too. A test should check that each index still selects the right plan, that the event is logged on every click, and that `invoke()` returns a result.